The null check on the `persistFlags()` result in `RunnableTask` goes through the project's own `checks.ValueCheck` helper. It should use the standard Kotlin runtime not-null check instead, so this file does not depend on that helper and null failures are reported the standard way.

In the branch that casts `data` to `CompatHolder`, `RunnableTask` reads `persistFlags()` from `holder.target` through a `PersistFlagsSource` cast. It passes the result to `ValueCheck.verify` with the label "persistFlags" and then returns. I want this file to stop importing `checks.ValueCheck` and use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes a value and an expression name, so the same "persistFlags" label carries over. I am keeping the call where it is rather than dropping the check, because the side effect of calling `persistFlags()` and failing fast on null should stay as it is.

I still need to look at what `ValueCheck.verify` did exactly: whether it throws on null and which exception type. Callers catching a specific exception might otherwise see different behavior. Other uses of `ValueCheck` in the project probably need the same swap, and the Kotlin stdlib has to be on the classpath. A test should confirm that a null `persistFlags()` result throws with the "persistFlags" name in the message, and that a non-null result returns normally.